Product item attributes and order attributes each parse `current_status` into their own status class. Order status should have a single model, an id and title pair with the id kept as a string, used everywhere. Two near-identical types drift apart and make status handling awkward to share across screens.

Right now `ProductsItemAttribute` and the order `Attribute` both declare `currentStatus` as `CurrentStatus`. The parcel constructor restores it with `in.readValue` using `CurrentStatus`'s class loader. Meanwhile a `Status` class already exists with `id` and `title`. I'm moving both fields onto `Status` and deleting the duplicate usage. I'm not merging the other way into `CurrentStatus`, because `Status` already documents the string id that the API sends.

`readValue` can only round-trip an object that `Parcel` knows how to write. `Status` is neither Parcelable nor Serializable today, so I'm making it implement `java.io.Serializable`. The write side presumably uses `writeValue` and needs a look to confirm. A null status should still round-trip through `writeValue`/`readValue`. I'm also adding the `Price` import from the common model in both files, since related moves touch price types too. Any other references to `CurrentStatus` still need checking.

A test should parcel a `ProductsItemAttribute` with a status and check that `id` and `title` survive. It should cover a null status too, and Gson should parse `current_status` into `Status`.